Image-upload code for attachments and check-in photos is split across two bitmap helper classes that overlap. Every picker screen calls a separate second helper to get an orientation-corrected thumbnail. Consolidate this into the single bitmap utility so there is one place to maintain image handling.

Right now this compassionate-leave activity, like the other leave-application screens and the position check-in screen, imports BitmapUtil2 and passes BitmapUtil2.getCorrectedThumbnail(filePath) to ImageUploader.upload under the current user's row id. An empty path shows a toast. BitmapUtil already holds the compression helpers, so keeping a second class for thumbnail correction means two places to change whenever image handling changes. I'm moving the thumbnail logic into BitmapUtil: sample-size calculation, EXIF rotation reading and the corrected thumbnail itself. That keeps one utility class instead of adding a wrapper that delegates.

In this file the change is limited to the import and the one call site. The upload listener and the empty-path branch stay as they are. Every other caller has to switch the same way, and BitmapUtil2 can probably go once nothing references it. A test should check that a rotated EXIF image still comes back upright and suitably scaled from BitmapUtil.getCorrectedThumbnail. It should also check that a file without EXIF data is handled with zero rotation.